On the check-record detail screen, the loading dialog can hang. If the server returns an empty answer or the request fails, the dialog stays up and the user is told nothing. Coming back to the screen also starts another load and another dialog. The screen should load once and always end with the dialog closed, showing a "获取失败" message on failure.

Right now onResume calls initDate every time, so each return to the screen fires a new request and probably shows a fresh loading dialog. In the request callback, only a non-empty result is handled. An empty or null result does nothing, and onFailure just prints the error. In both cases nothing closes the dialog or tells the user. I need to check that handler's message 0 shows the "获取失败" toast and dismisses the dialog, as I expect.

My fix has two parts. First, I send message 0 in both the empty-result branch and onFailure, so every outcome closes the dialog. Second, I guard the call in onResume with dialog == null, which probably holds only on the first resume if initDate is what creates the dialog. That keeps the load to one instead of moving it elsewhere. Tests should cover three cases. After pause and resume, the latest dialog is not showing. An unknown id gives the toast with the dialog gone. An unreachable server gives the same result.